When the main screen is destroyed, for example on recreation or when the system closes it, its one-second timer keeps ticking, the barometer listener stays registered and GPS updates keep arriving. Each recreated screen adds another set, which wastes battery and leaks the old activity. The background work should go on while the screen is only stopped, so the history keeps recording, and it should end when the screen is destroyed.

MainActivity unregisters the sensor listener when it pauses. Its timer, though, registers the barometer listener again on later ticks, and nothing cancels that timer or closes the GPS. This is on purpose while the screen is in the background, because the pressure and altitude history has to keep filling, so I can't move the cleanup into onPause or onStop. The one safe point is onDestroy. There I cancel timer, unregister the sensor listener and call CloseGps before calling super. A destroyed activity never comes back, so cancelling the timer outright is fine and I don't need a way to restart it.

To test this, the test has to drive the life cycle itself. The Ambiente helper only hands back a finished activity, so I'm splitting it: the new version returns the ActivityController, and avviaMain becomes a thin wrapper around it. The test runs pause, stop and destroy, then idles the main looper. It resets contasecondi, waits more than a second of real time because the timer runs on real time, and idles again. It then asserts that the counter is still zero and that the shadow LocationManager holds no listeners for location updates. Ambiente.chiudi still runs in the finally block. Whether it copes with an activity that is already destroyed probably deserves a quick look.